The slot and date helpers in the presentation extensions are written as Java-style getter functions, such as getMorningSlots(), getAfternoonSlots(), getEveningSlots() and getMonthName(). Callers in the Zenoti booking screens use them like methods, when they are really derived values. We want these helpers exposed as idiomatic Kotlin read-only properties, with every call site in the booking flow updated. Slot lists, logging and month labels must behave exactly as before.

Today the order summary activity imports getMorningSlots, getAfternoonSlots and getEveningSlots and calls them on a nullable ZenotiSlotListModel. It only does this to print the three slot groups in the createServiceBooking-style success callback. These helpers are probably extension functions that just filter the slot list. Their getX naming clashes with Kotlin convention, where a derived value with no arguments is better expressed as an extension property. The extensions themselves are being turned into morningSlots, afternoonSlots, eveningSlots, monthName, slotCalendar and slotDate. Every importer then has to switch both its imports and its call syntax, or it won't compile.

In this activity that means three import renames and replacing `result?.getMorningSlots()` with `result?.morningSlots`, and so on. The safe-call semantics stay the same: a null result still prints "null". The choose-treatments and choose-date-and-time activities need the same treatment, including the `.orEmpty()` chains and monthName. Any other callers of slotCalendar or slotDate still need a look. There is no behavior to test beyond compilation. An existing test of the extensions, if there is one, should still return the same lists through the property names.